When the crosshair service stops, it should turn off the crosshair switch saved for the game, so the crosshair does not look enabled after the service is gone. That write should happen off the main thread. The test for a game with the crosshair off should also cover stopping.

In gameWithTheCrosshairOffAddsNothing, the test builds the service with start().get(). The service reads the saved row off the main thread, and the test idles the main looper 100 times, sleeping 10 ms each time, before it checks that no views were added. It never destroys the service, so nothing checks what stopping does to the stored row. I want stopping to clear the row's enableCrosshair. The write goes through the database, so it has to run off the main thread, and the service's destroy path probably needs that change too.

To test it, I keep the controller rather than only the service. I save the row again with the crosshair on and call controller.destroy(). Then I wait until row().enableCrosshair reads false. The wait matters because the write is asynchronous. Without it, the test could finish and the database could close while the write is still pending. That would make the test flaky and would not prove the switch was cleared.